Fragment subclasses cannot declare their layout by overriding a getLayoutId() function, which is how the new Kotlin fragments such as NoticeFragment are written, so they fail to compile. The fragment's click-debounce interval also has a different type from the activity's, which is becoming Long.

Right now BaseFragment declares its layout as an abstract property, layoutId, and onCreateView inflates from it. A Java subclass can still satisfy that by overriding getLayoutId(). A Kotlin subclass cannot: it has to override the property, and `override fun getLayoutId()` clashes with the property's getter. NoticeFragment and the other Kotlin fragments are written in the function style, so I will turn the abstract property into an abstract getLayoutId() function. onCreateView then calls getLayoutId() when rootView is still null. Java subclasses keep the same method signature, so they should be unaffected, though I still need to check every existing subclass.

The companion constant JITTER_SPACING_TIME is currently an Int. BaseActivity's constant is becoming Long, and throttleFirst takes a long, so I will make the fragment's constant 1L to match and avoid conversions at call sites. PersonFragment's initView signature also needs to match the non-null View parameter. A compile of all fragment subclasses is the real check, plus confirming that inflation still uses the subclass layout.